The tracking-events parser no longer lines up with the tracker event model classes or with the XML node helpers it relies on. The models now name their fields differently: `uri` instead of `url`, `type` for other events, and `fraction` and `quartileType` for quartile events, where the quartile type is required. The helpers are also not called the way this parser calls them. The parser needs to build those models and read nodes in the current style, so that the module compiles again. What it parses must not change at all.

Right now the parser calls `listChildNodesFiltered`, `getTrimmedText` and `getAttributeValue` as extension functions on `Node`, with named arguments. It builds `ProgressTrackerEvent`, `OtherTrackerEvent` and `QuartileTrackerEvent` with `url`, `eventName` and `progress` arguments. Those calls no longer match the helpers and the model classes, so I need to update them here. I will pass the node as the first argument to each helper, which means the same child filter: tag "Tracking", attribute "event", and the allowed values. I will also rename the constructor arguments to `uri`, `offset`, `type`, `fraction` and `quartileType`.

`QuartileTrackerEvent` now requires a non-null quartile type, so the `eventName` parameter of the quartile `addEvents` overload changes from `String?` to `String`. I need to check every caller of that overload and confirm each one passes a literal or some other non-null name. Anything nullable there probably needs attention. I am deliberately not changing what the parser does. Progress events that lack either a URL or a parseable offset are still dropped, because the null check returns from the `forEach` lambda for that node. In `getTrackingEventUrls`, nodes with no text are still dropped by `mapNotNull`. Empty strings are still kept, as the doc comment says, as long as `getTrimmedText` keeps its current semantics. I should confirm that it does.

Other callers of these helpers and models elsewhere probably need the same adjustments, so I will look for them. Tests should pin down the behaviour that must not move. A progress node without an offset, or without text, is skipped. A valid progress node produces the right `uri` and `offset`. Quartile events carry the expected `fraction` and `quartileType`. Other events carry the event name in `type`. Empty-text tracking nodes still come back as empty strings.